ListingActivityHww and SubListingActivityHww no longer fit the common BaseActivity contract for supplying the binding variable, layout id and view model. They need to provide these the way the base class now expects, so the hotel listing screens build and open as before.

Today ListingActivityHww overrides bindingVariable, layoutId and viewModel as Kotlin properties with custom getters. They return BR.viewModel, R.layout.activity_listing_hww and the lazily created listingViewModel. The base class in com.zalmefen.common_ui.baseui probably now declares these as getter methods, getBindingVariable(), getLayoutId() and getViewModel(), perhaps because it is written in Java. Kotlin will not let a property override a plain abstract method, so the property overrides stop matching. I could turn the base back into properties, but other subclasses probably already rely on the method form. The smaller fix is to override the three functions here and return the same values.

getViewModel keeps the narrowed return type ListingViewModelHww. It still returns the delegate-backed listingViewModel, so the binding base class and the activity keep sharing one instance. SubListingActivityHww needs the same edit with its own layout, activity_sub_listing_hww. A test should check that both activities build, inflate the right layout, bind BR.viewModel, and get the same view model instance on repeated calls.